The flash-sale screen opened from the home page is still an empty placeholder. It should show one tab per flash-sale period passed in (on now, starting soon, tomorrow), each listing its products. Lists should refresh on pull-down and load further pages when scrolled to the end. Tapping a row should open that product's details. Rows for sales that have not started should show the start time and 0% sold, as they already do elsewhere. The list adapters also need to work with the newer version of the adapter library the app is moving to.

Today HomeDiscountListAdapter is written against the old BaseRecyclerViewAdapterHelper API. It takes BaseViewHolder from the base package and loads the image through the inherited mContext field. It sets the progress bar with helper.setProgress, chaining into setText. In convert it registers the layoutAll click with helper.addOnClickListener. None of this exists in the 3.x library the app is moving to. The holder now lives in the viewholder package, mContext is replaced by getContext(), and the holder no longer has setProgress. Per-bind child-click registration is gone too. Instead, addChildClickViewIds is declared once in the constructor and wired when holders are created. That is also the better place for it, because convert no longer re-registers the click on every bind.

For the progress bar, I fetch the ProgressBar with getView and call setProgress on it directly. The percent label stays a plain setText. The value still comes from nextInt(100), so both stay in the 0 to 99 range. The adapter also has to implement LoadMoreModule. The new list base the flash-sale screen builds on only pages where the adapter loads more. The other adapters moving to 3.x (TogetherProductListAdapter, LotteryJoinsAdapter) need the same package, context and click changes. Their setGone calls flip, because in 3.x true means hidden. Any setGone in this adapter's unseen lines still needs a look for the same inversion.

A test should check several things. Tapping layoutAll should reach the activity's item-child-click listener with the right position, and so the right product code. The bar and the label should show the same number. A row of type 2 should show the start time with 0% sold. Scrolling to the end should ask for the next page, and a page that comes back short should stop further loading.